The "more apps" screen has several faults. Tapping an app whose stored link no app can open crashes the screen. The grid adapter keeps listening to the database after the screen is hidden. The loading indicator may depend on a lookup that probably targets the wrong node. Each ad tap builds a fresh network queue. Quick repeated taps can record their details against the wrong entry. The grid's fixed-size hint is never actually set. I want bad links to do nothing quietly, listening to stop while the screen is hidden, and each tap logged on its own. The same problems should be fixed in the sibling screens.

Right now `loadMoreApps` calls `moreAppsRef.a("more_apps").a(...)`. That attaches the loading listener to a child named more_apps below `moreAppsRef`. It is unclear what `moreAppsRef` already points at, but it is probably the more_apps node itself, which would make this a nested lookup. I will call `b(...)` on `moreAppsRef` directly, as the exit screen will. Before relying on it, I still need to check where `moreAppsRef` is assigned and what `b` does in terms of one-time versus continuous reads.

The ad click handler has two problems. It calls `jq.a(this)` on every tap, which builds a new request queue each time. I will use a shared queue from `AdPrefs.getRequestQueue`, which has to be added alongside this work. More importantly, `userRef` is an activity field that is reassigned on each tap, while the IP request that writes to it finishes later. If two taps land before the first response arrives, both callbacks write to the second child. A final local per tap gives each callback its own reference and lets me drop the field. I make the same change in ExitActivity, Catagory and HomeDetail, along with the now-unused `jq` imports.

In the grid, `appsList.hasFixedSize()` is only a getter whose result is thrown away, so the hint never takes effect; it should be `setHasFixedSize(true)`. The item click builds an ACTION_VIEW intent from a link taken straight from the database. When nothing can handle it, `startActivity` throws ActivityNotFoundException and the screen crashes. I will catch that exception and do nothing, which matches the intent that a bad link opens nothing. I considered resolving the intent first, but catching the exception covers the same case with less code, and I will update the comment to say so. Finally, `onStart` calls `adapter.startListening()` and `onStop` does nothing, so updates keep arriving while the screen is hidden. Adding `stopListening()` in `onStop` pairs them, and I make the same change in ExitActivity. Catagory needs its own version: I keep its child listener in a field so that a later lifecycle method can detach it.

The tests should confirm several things. Tapping an item with a link that nothing can handle must leave the activity running. Two quick ad taps must produce two distinct children under the user key. The adapter must stop listening after `onStop` and resume after `onStart`. A restart through the start/stop cycle must not duplicate rows. The loading indicator must still hide once data arrives.